The grid menu control is out of step with the access data source it reads from. It identifies the next screen and fetches its items through data-source calls that no longer fit how sources now expose their id and items. Tapping a grid entry should open the control for that source, and the grid should list the source's items as before.

In two click paths the grid menu asks CtrlFactory.createCtrlById for a control using dataSource.getCtrlId(). In applyStyle and the later setup path it fills the grid with dataSource.loadItems(getCtrlId()), which passes the grid's own control id. The source now identifies itself through getId() and already holds its items, reachable through getItems(). applyStyle already reads getItems() right after setting the data list, so the item list is available there. I use getId() for the factory lookup and getItems() for setDataList. I prefer this to keeping a per-control loading call, because the grid only ever shows its source's full list. One thing still needs a look: whether loadItems did any filtering or side effect keyed on the control id that the grid relied on. If it did, that belongs in the source.

The same move touches the siblings. EmClassListMenu switches to getId(), getItems() and getDefaultIndex(). EmClassTitlebar switches from getValueAt to getItemData. A test should check two things. Tapping a grid entry should build the control whose id equals the source's getId(). The grid should end up with exactly the entries getItems() returns, in the same order.